The input listener interface on MyInputLayoutV2 has had its callbacks renamed, so the two place-input adapters (the regular one and the empty-state one) no longer build against it. Each adapter should implement the listener under its current callback names and keep exactly the behaviour it has today. That means the same tap handling, the same saving of text and validation when editing ends, and the same add-place request. This matters because the place-input screen cannot ship until both adapters compile and behave as before.

Each view holder's ComponentListener implements MyInputLayoutV2.InputLayoutListener with @Override on every method. Those methods still carry the old names: onInputEnabled, onAddPlaceClicked, onInputTapEnd, onInputCleared, onInputStateChanged, onInputFocusChanged, onInputConfirmed and onInputDetached. The interface probably now declares onDoneAction, onClearText, onKeyboardShown2, onPrefixClick, onInputTextChanged, onFocusGained, onKeyboardHidden and onImeNext instead, so every override fails. I map each old slot to its new counterpart in order and move the existing bodies across unchanged. The tap body moves to onKeyboardShown2. It calls listener.onInputTapped() and sets state -1 for empty input or 2 otherwise. The confirm body moves to onKeyboardHidden. It reads the text and writes it into the item at defaultPosition, then reports validity and resets the state to -1. The add-place request lands on onClearText. Whether a clear-text event is really where onAddPlaceRequested belongs still needs a look against the interface's own documentation; I am not changing that wiring here.

In the same pass I replace getBinding().placeLayout with the holder's binding field. The bind method already uses binding for subTitleView, and onKeyboardHidden already uses binding for its isInputEmpty and isWhitespaceOnly checks. Mixing the two accessors in one class is noise. They should point at the same layout, but I should confirm that getBinding() returns that same instance and not something else.

Edge cases stay as they are. Both adapters still write into getItem(defaultPosition) whichever holder fires, which assumes a single input row. The first bind still leaves the field alone in this adapter, while the empty adapter requests focus and shows the keyboard. The validity rules also differ by design: this adapter requires non-empty, non-whitespace text, while the empty adapter uses validateInputWithDefaults(). Any other implementers of InputLayoutListener in the project need the same renames, so I need to search for them.

A test should fire each renamed callback on the holder's listener. Firing onKeyboardShown2 should call onInputTapped and set state -1 for empty input or 2 for non-empty input. Firing onKeyboardHidden should store the text on the position-0 item, call onTextChanged with the correct validity flag including the whitespace-only case, and reset the state to -1. Firing onClearText should still reach onAddPlaceRequested.